Tapping a track waypoint marker on the map does not toggle it correctly. The toggle is applied to the hike waypoints instead of the track waypoints. Tapping a track marker should toggle the track markers that share its icon, the same way hike markers already behave.

In toggleMarkerAt, I query rendered features on "HIKE_WPTS_MARKER_LAYER_ID" first and fall back to "TRACK_WPTS_MARKER_LAYER_ID" when nothing is hit. Whichever layer matched, though, I always call toggleMarkersWithIcon with hikeWptsCollection. A hit on a track marker therefore toggles hike features that happen to share the icon value. If none share it, nothing changes. The track marker itself never toggles. The cause is that the code never records which layer produced the hit.

The fix is to carry a collection alongside the query. It defaults to hikeWptsCollection and switches to trackWptsCollection exactly when the fallback query runs. The icon lookup and the boolean return stay as they are. The precedence stays too: hike markers still win when both layers overlap at the tap point. I also update the Javadoc so it says "the hit collection" and no longer claims hike features only.

A test should cover three taps. A tap on a lone track marker toggles track features with that icon and leaves hike features alone. A tap on a hike marker behaves as before. A tap on empty map returns false.